Our view binding classes, such as the one for the room order list item, look up each child view through a helper on ViewBindings whose name is just `a`. That name says nothing about what the call does, it is hard to search for, and it depends on a member that is not a clearly named part of the helper's interface. Every binding should use the descriptive child-view lookup, `findChildViewById`. The fields, ids, casts and missing-view behaviour should stay exactly as they are. The goal is binding code that is readable and that keeps compiling against the view binding library.

Today each binding's `bind` method walks a fixed list of ids inside a labelled `missingId` block. For each one it calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `TextView channelFlag` or `ConstraintLayout clOther`, and breaks out of the block when the result is null. The root itself is cast directly to `LinearLayout llContent` rather than looked up. In the room order item binding that covers channel_flag, checkout, cl_other, the two flag image views, ll_info, and the text views from tv_breakfast through tv_tag. The logic is fine. The problem is only the callee: `a` is a single-letter name whose meaning is unclear, and a reader has to open ViewBindings to learn that it finds a child view by id.

My plan is to call `ViewBindings.findChildViewById(rootView, id)` at every one of these sites. I still need to check that this method exists on the ViewBindings class we build against, and that it is generic in its return type the same way `a` is used here. The assignments depend on that: they go straight into `TextView`, `ImageView`, `ConstraintLayout`, `LinearLayout` and `TagTextView` locals with no explicit cast. If the return type were plain `View`, every site would need a cast and the change would no longer be a straight rename.

I considered a few other routes. I could leave `a` alone and add a comment, but the call would still be unsearchable. I could wrap it in a local helper inside each binding, but that duplicates a library method. I could switch to `rootView.findViewById`, but that drops the uniform helper every binding shares and changes how the lookup is expressed across dozens of files. Calling the named helper directly keeps the structure identical, so only the method name changes.

A few edge cases need care. The tv_name id in this binding is read from `com.zhy.http.okhttp.R.id` rather than the local R, and the comment says it must match the id in item_room_order. I will leave that reference untouched, because it is about which id gets looked up, not how. The tv_tag lookup relies on the view being a TagTextView, and its comment notes that a plain TextView there fails the cast instead of returning null. That should hold with the new call as long as its generic return works the same way. The null checks and `break missingId` stay as they are, so a missing view still ends in the same failure path after the block.

This is not a one-file job. The same `ViewBindings.a` pattern appears in OrderDetailRoomItemBinding, OrderDetailGoodItemBinding and ItemEditBreakfastBinding, and probably in many more bindings. ItemEditBreakfastBinding also pulls iv_add from the okhttp R class, and its comment says tv_name and tv_tag are handled the same way. I will search the project for every remaining `ViewBindings.a(` and convert them all in one pass. If even one call is missed, the project keeps depending on the short name, and the point of the cleanup is lost.

For tests, inflating item_room_order and the other affected layouts and calling `bind` should give non-null fields of the expected types. A layout missing one of the ids should still reach the missing-view failure rather than a null field. A layout where tv_tag is a plain TextView should still fail at the cast. Beyond that, a clean compile across all bindings is the main check that the generic signature fits every typed assignment.